Two USB tests in PrintJobOutputsTest each build the same fake USB printer, with vendor 1256, product 0x3301, the same device path, strings and stub serial reader, and then register it with the shadow UsbManager. The only things that differ are the configurations and whether the app is permitted to use the device. This duplication makes the tests noisy and easy to let drift apart when the fake device changes. Please consolidate the device setup so each test states only what is special about it, without changing what either test checks.

Right now the successful USB output test and usbOutput_thatCannotBeOpened_failsWithAnOutputError each contain a full UsbDevice.Builder call. Both use path "/dev/bus/usb/001/002", vendor 1256, product 0x3301, "maker", "printer", "1.0" and "serial", then call build with an anonymous IUsbSerialReader.Stub whose getSerial returns "serial". Each then passes the device to addOrUpdateUsbDevice on the shadow of the USB system service. The first test passes a configuration holding the printer interface and permits the device. The second passes an empty configuration array and does not permit it. Those two values are the only real differences.

I'll pull this into a private helper in the test class that takes the configuration array and a permitted flag, builds the device and registers it. A parameterless fixture in a setup method doesn't fit, because the configurations and permission differ between the tests and the second test depends on the device not being permitted. A helper that takes a whole UsbDevice would still leave the builder boilerplate in each test, so I'll pass the two varying inputs instead. I'll give it a short javadoc naming the vendor and product ids so readers can match it to the MPUSBOutputInfo("printer", 1256, 0x3301) used in the print calls.

Behaviour must stay identical. The successful test still builds its endpoint, interface and UsbConfiguration before the call. The failure test keeps its comment explaining that the device is attached but not allowed, and it still expects print to return false with a last status of "7:4". I need to make sure the imports for UsbDevice, IUsbSerialReader, UsbManager and shadowOf are still used, since they now appear only in the helper. No production code changes.

No new tests are needed. The existing two tests already pin down both the permitted and refused paths. Running them after the refactor should confirm that nothing about the simulated device changed.